On the check-in screens, "mark supplement as taken" and "resend failed chat message" run through task classes kept in separate `trainer` and `checkin` packages. The code that actually does the work lives privately in `app.checkin`. The check-in actions should run that `app.checkin` logic directly, so each action's behaviour is defined in one place and cannot drift from a second copy elsewhere.

Right now `ScreenActions` case 7 builds a `SupplementTakeTask(app, item, null)` and case 13 builds a `SendMessageTask(repository, message, null)`. Each is handed to `Z4.x_2.q` with the receiver and 3. Meanwhile `app.checkin` already holds private suspend helpers for the same jobs. `resetItem` marks the message pending by id and then sends it by that id. `saveSupplement` marks the supplement through the trainer service. Because those helpers are private, the outside task classes can't call them and probably carry their own copy of the logic. Making the helpers public would also work. I'd rather put the launched wrappers, `ItemResetter` and `SupplementSaver`, in the same files as the helpers, each extending `GeneratedSuspendLambda(2, completion)`, and keep the helpers private.

The constructors have to keep the shapes the call sites already use: `(app, item, completion)` and `(repository, message, completion)`, with a null completion. `SupplementSaver` takes `app.trainer` as the trainer service and passes `app.api` through. Failures from `markSupplement` are not caught and still reach the caller. I still need to check for other users of the old task classes before deleting them. Tests should pin down that a resend marks the message pending and then sends it by the same id, and that a supplement tap goes through `app.trainer` with `app.api`.